When the settings name AdMob as the rewarded-ad network, a free account that taps a series episode and accepts the watch-an-ad offer gets no ad, so the episode never plays. The offer should show an AdMob rewarded ad and then play the episode. The anime rows already do this.

The offer in the series episode list only shows a rewarded ad that is already loaded. The adapter, DownloadHandler, keeps a rewardedAd field, but nothing in it ever loads an AdMob ad. With AdMob configured, the field is probably always null. I'll mirror AdManager2.loadRewardedAd. That means loading from the constructor when getRewardedNetwork matches the admob string, storing the ad on load and clearing it on failure. An ad is spent once it has been shown, so afterAdDismissed should null the field and start a fresh load before it plays the pending episode. That way a second tap also finds an ad ready. Loading lazily at tap time would fail, because the offer needs an ad that is already loaded.

For the test, I'll pull the existing body of theOffersRewardedAdPlaysTheEpisode into a shared helper. A new case sets rewardedNetwork to "Admob" through settingsManager, saves it, and then runs the same flow. That pins down that the AdMob path reaches playback.